On 首页 → 更多, if pulling up to load more fails because the server can't be reached, a later pull up after the server is back should still bring in page 2. Nothing checks this today, so a list stuck after one network error could go unnoticed.

The existing tests in NewsTest cover loading more while the server is up, but not recovery after a failed load. If a failed request leaves the list's loading flag set, or moves the page counter forward anyway, the next pull up would do nothing or skip page 2. No app code changes here, so the job is a test that pins the intended behaviour. The setup adds 11 articles to the 4 seeded ones, making 15. The test opens 更多, waits for 儿童发烧的家庭护理, and checks that 10 rows show.

Next, the test stops BackendServer. A single pullUp probably waits on a load that never succeeds, so I drag the list up to 10 times until the toast 网络连接失败，请稍后重试 appears. Then I restart the server on the same port, because the app probably keeps the base URL it started with. I add the articles again, since a restarted server probably holds only the seeded ones. After one more pullUp, 新增资讯7 must appear and there must be exactly 15 rows. That count shows page 2 loaded once, with nothing skipped and nothing duplicated.